The account store's method that deletes a stored account by passid is named "logout", and the login command thread calls it under that name. That is misleading: the call drops the account entry and returns the removed username. It does not end a session. Readers confuse it with the logout command itself. The store operation should carry a name that says it removes an account, with behaviour kept exactly as it is.

The login command thread calls AccountStore.logout in three places. The first clears the master account's passid and then calls KeyHandlerNative.clearKey on the returned username. The second is the logout command path, which uses passid_logout. If the returned username is empty or equals the saved "lastusername", it blanks that config entry and falls back to the last username. The third is the ServicePassport branch, which clears the key, resets the sqn to 0 and then drops the account. None of these is a logout in the command sense; each deletes a stored entry. I am renaming the store method to removeAccount and updating every call site, rather than adding a wrapper and leaving the old name around. A wrapper would keep the ambiguity alive.

Behaviour must not change. The first two branches still need the returned username and its empty check, and the logout branch its lastusername comparison, exactly as now. Other callers of the store probably exist, such as the new client helper and the user screens, and they still need a look so that nothing references the old name. A test should pin three things. The master-passid path clears the key for the removed username. The logout path blanks lastusername when the removal returns empty or the same name. The ServicePassport path still removes the account after the sqn reset.